The Mine screen crashes when a login or authorization activity returns without result data, for example when the user cancels. It also shows a bare "welcome" followed by "null" or nothing when no phone number is stored. The screen should tolerate a cancelled login and display a sensible welcome line.

Today `onActivityResult` in `MineFragment` declares `data: Intent` as non-null. When an activity finishes with `RESULT_CANCELED`, the framework passes a null intent, and the Kotlin parameter check throws before `CallbackContext.onActivityResult` is reached. Making the parameter `Intent?` matches the platform contract. It still needs a check that `CallbackContext.onActivityResult` accepts a null intent, though it probably does, since the Java API allows it.

Separately, when `AlibcLogin` reports a login, the welcome text is always overwritten with `getString(R.string.welcome) + Constant.PHONE`, even if `PHONE` is null or blank. I will only set that text when `PHONE` is not null or blank, so the existing label remains otherwise. The test should call `onActivityResult(1, Activity.RESULT_CANCELED, null)` on the fragment after the login screen opens and confirm that later clicks still behave normally.